Rotating the subscriptions screen rebuilds it, but the banner's page fragments end up belonging to the whole screen instead of the subscription view that shows them. After a turn, the screen should hold only the subscription view, with its banner pages inside it.

Today `SubscriptionFragment` builds its `BannerPagerAdapter` with `requireActivity().getSupportFragmentManager()` but with the fragment's own `lifecycle`. So every banner page is added to the activity's fragment manager, next to the subscription fragment itself. When the activity is recreated, as on rotation, that manager probably saves and restores those pages as top-level fragments. They are then detached from the fragment that owns the pager, while a fresh adapter creates its own pages. The fix is to pass `childFragmentManager`, so the pages are owned and restored by the fragment that hosts `viewPagerBanner`. This also matches the lifecycle already being passed. Keeping the activity's manager and cleaning up stale pages by hand would fight the framework. The comment above the adapter needs to say the same thing.

In `SubscriptionTest` I extend the existing flow. I build `SubscriptionsActivity` with the same intent through an `ActivityController`, call `setup()`, idle the looper, `recreate()`, and idle again. Then I assert that the activity's support fragment manager lists exactly one fragment. That pins down that the banner pages no longer leak to the activity level after a turn.